A filter with an empty collection value is always turned into the always-false condition 1 != 1. For "not in" with an empty collection that is wrong: it should match every row, but today it matches none. Searches using "not in" with an empty list should return all rows.

In SearchQFilterTransFunction, any QFilter whose value is an empty Collection gets rewritten to property "1", comparison "!=", value 1. This avoids producing invalid SQL like "in ()". The rewrite ignores the comparison operator, so "not in" with an empty set also becomes 1 != 1. Logically, "x not in ∅" is true for every row, so the result set comes back empty where it should be unfiltered.

The fix keeps the same rewrite but picks the operator from the original one. If getCP() is "not in" (compared ignoring case), the condition becomes 1 = 1; otherwise it stays 1 != 1. I'm not adding a separate branch or dropping the filter, because replacing it with a constant condition keeps the filter's place in any surrounding and/or structure. getCP() is probably never null at this point, but that still needs a check. Tests should cover "in" and "not in" with empty collections, plus mixed-case "NOT IN".